Two problems on the staff announcement list. After deleting an announcement while a date is picked, the list reloads unfiltered, yet the picked date stays on screen, so the list and the filter disagree. The screen also breaks when the server returns a list without a data array. Deleting should keep the date filter that is shown, and a missing array should count as "No Records found".

Right now the code sets the count label with getResponsedata().length before the later null check that would relabel it "No Records found". The setVisibility call dereferences the array the same way. A response without a data array therefore fails before that check can run. The fix is to work out the count once, taking a null array as zero, and feed it to both setVisibility and the label. The existing "No Records found" branch stays as it is. The adapter's getItemCount has the same null dereference and needs the same guard, otherwise the RecyclerView hits it once setList runs.

showDeleteResponse toasts the message and, on code 200, always calls showAnnouncemenst, which drops the date filter. I could clear selectDate after a delete, but that would throw away the user's choice. So I branch on whether selectDate's text is empty: reload unfiltered if it is, otherwise call AnnouncementWithDate. Other codes still only toast. The parent announcement screen's deleteSuucess has the same pattern and should behave the same way. A test should delete an item under a picked date and check that the list still shows only that date's announcements. It should also check that a response without a data array shows "No Records found".